Some small redundancies in the plugin's drop-down receiver add noise to the code. `showAlert` applies a non-null assertion to `mapView`, and two methods copy a value into a throwaway local just to use it on the next line. The wanted outcome is tidier code with unchanged behavior.

Elsewhere in this class, such as `launchQrScanner`, `mapView.context` is used without an assertion. That suggests the property the class works with is probably non-null, even though the constructor takes `view: MapView?`. I still need to confirm how `mapView` is declared before I drop the `!!` in `showAlert`. If it is non-null, the `!!` does nothing except draw a compiler warning, and removing it doesn't change runtime behavior. The dialog is built inside `uiThread` and a try block, and that stays as it is.

In `launchQrScanner`, the local `listner` only aliases `cameraListner`, so I call `register` on the property directly. In `observeBluetoothState`, the subscription goes into a local and is then assigned to `btConnectedSubscription`. Assigning the result of the chain straight to the field gives the same result with one less name. None of this changes behavior, so the existing tests should still pass. A build with no new warnings is the main check.